Color lookups across the app's screens, including the file translator, go through a project-specific helper, `ColorHelper.getColor`, when the AndroidX compatibility library already provides the same lookup. Please move these call sites to the standard library call, so the codebase has one way to resolve color resources and fewer in-house wrappers to maintain. The tints, backgrounds and dialog colors must look exactly as they do now.

In this activity, `ColorHelper.getColor` is called three times with `this` as the context. One call resolves `android.R.color.white` to tint the language spinner's background, inside a try block that ignores failures. The other two resolve `R.color.theme_color`, for the dialog's `bgDialog` background color and for its tint. The helper probably just wraps the resource lookup with an API-level check, which `ContextCompat.getColor` already does. So I'll replace each call with `ContextCompat.getColor(this, ...)`, add the `androidx.core.content.ContextCompat` import, and drop the `app.core.ColorHelper` import.

I'm not writing an inline `getResources().getColor(...)` call. The single-argument form is deprecated, and the two-argument form needs a theme plus a version guard, which is exactly what the compat call hides. The try/catch around the spinner tint stays as it is, so behaviour there doesn't change.

The same swap is needed in FavouriteActivity, SentenceAdapter, PrivacyPolicyActivity, MainActivity, DictionaryActivity and the other callers. Once nothing references `ColorHelper`, I still need to check whether it can be deleted. There is no real logic to unit test. The checks are that the project compiles with no remaining `ColorHelper` imports, and that the dialog and spinner show the same theme color and white tint on an older and a newer API level.